SelectionHeaderContent, the composable lambda that renders either clickableHeader or PeltedorEventMapper.render depending on which constructor built it, is written against an opaque runtime helper (k_2.N) and a project-local modifier type (Modifier2). Other composables are moving to the real Compose types and names. This class should use the standard Compose Modifier and the runtime's named changed-flag helper. It should render exactly as it does now. Until it moves, its signatures do not line up with callers that pass an ordinary Compose Modifier, and the flag handling stays hard to read.

Right now SelectionHeaderContent stores a Modifier2 and has two constructors, one taking the modifier first and one taking the callback first. The argument order sets kind to 0 or 1. When invoke runs, it casts obj to a Composer and calls intValue on obj2 but ignores the value. It then ORs 1 into the stored changed value, passes that through k_2.N, and calls either WalletScreensKt.clickableHeader or PeltedorEventMapper.render with the flags, composer, callback, modifier and enabled. The name k_2.N says nothing about what it does. I'm treating it as the runtime's changed-flag update, which is RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas (FieldBlockContent, StoryGroupItemLambda, ContentLambda) are getting the same swap, so I'll follow them.

The change is mostly mechanical. I replace Modifier2 with androidx.compose.ui.Modifier in the field and in both constructors, and replace k_2.N with updateChangedFlags. I leave the `| 1` alone, along with the dispatch on kind and the argument order passed to both targets. The two constructors differ only by parameter order. With Modifier and Function0 as distinct types they still resolve unambiguously, so choosing which function renders still works.

clickableHeader and PeltedorEventMapper.render must accept the Compose Modifier, or this won't compile. That means checking their signatures and any call site that builds SelectionHeaderContent with a Modifier2. Those probably change in the other files of this migration, but I'll verify them. The comment inside invoke still mentions k_2.N, and I should reword it to refer to the flag-update call. A test should check two things. First, each constructor leads to the right target. Second, the flags passed on are updateChangedFlags(changed | 1), including when changed already has bit 0 set.